The My Notes screen has two problems. First, it always asks for the notes of the app-wide first course, even when it was opened for a different course, so users see the wrong course's notes. Second, when a "load more" request fails, the page counter has already moved forward and is never moved back. The next scroll then skips a page of notes entirely. The screen should fetch notes for the course it was opened with, falling back to the first course when none was given. A failed load-more should be retried at the same page next time.

In handleViewIntent, the request params take courseId from App.getInstance().firstCourse and ignore selectedCourse. The existing comment states this outright. selectedCourse is probably filled from the intent, or from the first course when the intent has none, so I'll read courseId from selectedCourse with the same null guard. That keeps the first-course case working and honours a course passed in. I'll still check how selectedCourse gets assigned, to confirm the fallback really happens before the request goes out.

For paging, onLoadMore does pageIndex++ before calling handleViewIntent, and neither onRequestFailed nor onError2 undoes it. One option is to increment only on success. But onSuccess2 is shared with refresh, and the page number has to be in the params before the request is sent, so I'll keep the pre-increment and add a rollback instead. A boolean loadingMore is set in onLoadMore, and a small rollBackPage helper, only when that flag is set, clears it and then decrements pageIndex. Gating on the flag matters: refresh and the initial load also fail through these same callbacks, and decrementing in those cases would drop pageIndex below 1. Both failure paths call rollBackPage before finishLoading(false).

The flag needs clearing in two more places. Request 0 in onSuccess2 clears it so a later failure doesn't roll back a page that already loaded. The refresh path clears it next to resetting pageIndex to 1, so a refresh that overlaps a pending load-more and then fails doesn't decrement from 1 to 0.

A test should pin down several cases. Opening the screen with a non-first course sends that course's id. A load-more that fails then retries with the same pageindex. A failed refresh leaves pageindex at 1. A successful load-more followed by a failed one steps back only once.